The adapter property on the search results screens is spelled `mADapter`, with an odd capital D. Because it is public, Java callers such as the search tests have to reach it through `getMADapter()`. The same misspelling style appears in the search adapter's `mSaerchSuccess` item type. These names are hard to read, easy to mistype and confusing to search for. The property should be spelled `mAdapter`, so Java callers use `getMAdapter()`, and the item type should be `mSearchSuccess`. Behaviour must stay exactly the same: loading, paging, the empty view and collect toggling.

In this fragment, `mADapter` is a public `var` holding a `SearchGoodsAdapter`. It is wired into the `SwipeRecyclerView` through `init` with a two-column `GridLayoutManager`, given the `view_empty` layout and a collect click handler. It receives refresh results through `setList` and next pages through `addData`. When `mIsCollectLiveData` emits a position, the fragment flips `isCollect` locally, guarded by a check that the position is below `data.size`. None of that logic needs touching; the only problem is the name.

I am doing a plain rename rather than adding an alias or deprecated getter. Kotlin exposes a public `var` to Java as a getter, and the tests are the callers I know of, so keeping `getMADapter()` around would only preserve the typo. The rename has to be consistent across every use in the file: the `init` call, `setEmptyView`, `setCollectClick` and its `data[i]` lookups, the `setList`/`addData` branch, and the collect observer's bounds check, flip and `notifyItemChanged`.

The same property with the same spelling exists in `SearchGoodsFragment`, so I rename it there too to keep the two screens aligned. The search tests call `getMADapter()` on both fragments, and those calls must become `getMAdapter()`. Otherwise the Java test sources stop compiling. In `SearchAdapter`, `mSaerchSuccess` is used in the multi-type delegate's `getItemType`, in `addItemType`, and in the `when` branch of `convert`. All three must change together, or the view type registration and lookup could drift apart. Any other references, such as layouts or reflection, probably don't exist, but I'll grep the project for both old spellings to be sure.

The existing search tests are what pin this down. After the rename they should still find the expected list sizes and the empty view through `getMAdapter()`. They should also show the local `isCollect` toggle and sorted reloads behaving as before. A clean compile plus those tests passing is enough, since no behaviour is meant to change.